The Hilt base class for PaymentDetailsFragment, like its sibling fragment bases, refers to its Hilt helpers under short, unclear names: it implements an interface called b_2, exposes its component through a method X8(), and calls a_2.a, c_2.c, d_2.a and rv.a_2.b. Nobody can tell what these do without tracing them. The class should use Dagger Hilt's own types and method names directly, keeping injection, the retained-fragment check and the view-model factory working exactly as now, so the code is readable and matches the Hilt API.

Right now Hilt_PaymentDetailsFragment implements b_2 and TraceFieldInterface. Its X8() method returns getComponentManager().generatedComponent(), and getComponentManager() lazily builds a FragmentComponentManager using double-checked locking on a volatile field. inject() sets injectedFlag first and then casts X8() to PaymentDetailsFragment_GeneratedInjector, passing in d_2.a(this). onAttach(Activity) passes a condition and the "Hilt Fragments should not be retained" message to c_2.c. After that it calls ensureComponentContext, which wraps super.getContext() and sets the injected field from a_2.a(super.getContext()). getDefaultViewModelProviderFactory hands off to rv.a_2.b. None of these names says what it does.

Each one maps to a Hilt type that already exists, which I can tell from the roles. b_2 is GeneratedComponentManagerHolder. c_2.c is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. rv.a_2.b is DefaultViewModelFactories.getFragmentFactory. I want to import the real classes and call them directly. I could keep thin adapters under the old names, but that keeps the confusion and adds another layer to maintain. Hilt_BasketFragment, Hilt_PaymentFragment and Hilt_PaypalPaymentFragment need the same rewrite so all the fragment bases read alike.

Switching the interface forces two renames. GeneratedComponentManagerHolder declares componentManager() and generatedComponent(), so X8() becomes generatedComponent() and getComponentManager() becomes componentManager(). If I kept getComponentManager, the interface method would be left unimplemented. Returning FragmentComponentManager is fine as a covariant return. generatedComponent() then delegates to componentManager().generatedComponent(), and inject() casts that result, so the lazy, locked creation stays the same. Anything else in the project that calls getComponentManager() or X8() on these fragments still needs a look and an update. I also need to check whether the sibling bases' own generatedComponent() delegates through the manager's generatedComponent().

Behaviour must not change. checkState has to receive the same condition and the exact same message, and the check must still run before ensureComponentContext, because it reads the wrapper left by an earlier attach. unsafeCast is only an unchecked cast to the subclass, so the injector still gets the fragment itself. The flag from isFragmentGetContextFixDisabled is still computed once, together with the wrapper, while componentContext is null. The view-model factory still wraps super.getDefaultViewModelProviderFactory(). The class comment says getContext() is not overridden here, and I am not changing that.

A test should attach the fragment and confirm it is injected once, even if both onAttach paths run. It should check that attaching again with a different activity throws with the retained-fragment message, and that generatedComponent() returns the same object on repeated calls. It should also confirm that Hilt-injected view models resolve through the default factory. The project should also compile with all four base classes implementing the Hilt interface.